After the Q&A screen is re-created, for example on rotation, sending a new question no longer updates the visible question lists. They keep showing stale data until the user leaves and reopens the screen. After re-creation, a sent question should refresh the pages the user actually sees.

The pager adapter in ReplyToAnswerActivity keeps its own `fragments` list, built in initViewPager, and `getItem` hands out entries from it. When the activity is re-created, FragmentPagerAdapter's `instantiateItem` finds the fragments the FragmentManager restored by tag and reuses them. It calls `getItem` only when no fragment is found. So `fragments` holds fresh instances that were never attached, and the refresh after a sent question probably goes through that list, reaching detached fragments while the visible ones stay stale. The fix is to override `instantiateItem`, take whatever the superclass returns, and write it back into `fragments` at that position. Then the list always holds the fragment that is shown.

I prefer this to searching the FragmentManager by tag. It relies on no private tag format, and positions already follow insertion order for both the tendering-unit and bidder layouts. ReplyToAnswerFragment has the same adapter shape and needs the same change. A Robolectric test should re-create the activity, send a question, and check that the visible first tab shows the new row.